The audio recording dialog has three problems. If an upload ends with neither a result nor an exception, the app crashes. The screen can turn off in the middle of a recording. After the over-limit prompt, every later pass back through that path fetches the record limit again, when it should fetch it only once per prompt. The recording flow should stay stable and not repeat network calls.

The upload callback has an else branch that calls exception.getMessage() whenever the success branch is not taken. If the callback arrives with a null exception, that throws a NullPointerException. I'll guard that branch with an exception != null check. When nothing is available there is no sensible message, so showing no toast is acceptable. The dialog's window flags are set to FLAG_NOT_FOCUSABLE only, so a long recording can let the screen time out. I'll OR in FLAG_KEEP_SCREEN_ON and keep the not-focusable behaviour, so key focus still stays with the activity behind the dialog.

The limit re-fetch is gated on limitCheckPending, but that flag is never cleared there. Every later pass through that code therefore calls fetchRecordLimit() again. The comment says the limit should be fetched again only after the over-limit prompt, so I'll clear the flag before calling the fetch. A failed fetch then won't retry until the prompt sets the flag again. That is probably acceptable, though I should check where the flag gets set. Tests should pin down three things: a callback with a null exception doesn't crash, the window flags include both values, and the fetch runs once per prompt.